Searching from the search results screen always shows the same blog posts, whatever the user typed. The blog list fragment sends a fixed query string to the blog search API and ignores the search term the results screen hands it. The list should search for the term passed in under the "search" argument, and the existing tab, which passes no term, should keep its current default query. Also, the fragment's event-bus calls use unclear one-letter names. They should read as the bus's usual register, post, unregister and subscribe calls, as they should in the other list fragments.

In BlogListFragment, onCreate checks getArguments() for null and then does nothing with the bundle. The request method calls retrofit.BlogServer with one hard-coded string literal in both the query and keyword slots and the same page value in both numeric slots. From the ServerApi signature those are the query, method, orderBy, currentPage, keyword and page parameters. So whatever the caller puts in the arguments, the fragment always asks for the same fixed phrase. The search results screen reuses this fragment and probably passes its term under "search", so its results never change.

The fix is a String field named search that starts at the current fixed phrase. In onCreate it takes getArguments().getString("search", search). Both query and keyword in BlogServer then use that field instead of the literal. I prefer the default-valued field over a separate constructor or factory. The tab that creates the fragment without arguments keeps exactly the query it sends today, and so does a bundle that lacks the key. The fragment already checks for arguments in onCreate, so that is the natural place to read them. One edge case: if a caller passes an empty string, the fragment searches for it as-is rather than falling back to the default. That is reasonable, since the caller chose it. Reading the value once in onCreate also means paging and swipe-refresh reuse the same term.

The bus calls on InstanceHolder.getInstance() are j(this), i(...) and l(this), and the subscriber annotation is c.c.a.h. Their meaning is unclear from the names. I am replacing them with com.squareup.otto.Subscribe and the register, post and unregister calls. The onDestroy comment that refers to j(this) needs the new name too. TVListFragment, BlogListFragment2 and LikesListFragment use the same pattern and get the same renaming. BlogListFragment2 also moves to the helper's find, insert and remove names and opens WebActivity. I still need to check that InstanceHolder hands back an Otto Bus exposing those methods, and that the build depends on Otto. Otherwise none of these fragments compile.

The behaviour of the like toggle stays as it is. After adding or removing through activity.helper, the fragment posts a Response_Bus, and BusResult calls adapter.notifyDataSetChanged(). Registration still happens in onCreateView and unregistration in onDestroy.

A test should pin these cases down:
- When the fragment is created with a "search" argument, the outgoing request carries that term as both the query and keyword parameters, with the page repeated in both numeric parameters.
- With no arguments, it sends the default phrase.
- Refreshing or loading the next page keeps the term.
- Toggling a like posts a Response_Bus that reaches BusResult while the fragment is registered.
- After onDestroy, the fragment no longer receives events.